The Mintegral reward-video listener in our ads integration names its callback parameters p0, p1, s and s1, and one local is the misspelled plementId. A reader has to look up the SDK interface to learn which argument is the placement id, which is the unit id, and which is an error message. This makes the logging and load-status code harder to review and easy to misread. I want every callback in this class to have parameter and local names that say what they hold. Behaviour must not change: same log output, same load-status reports, same completion flag.

Right now the RewardVideoListener callbacks in MintegralRewardAds take opaque names. onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow each get two strings. Judging by how they are logged, with an empty-check on the first one, the first is a placement id and the second a unit id. onVideoLoadFail and onShowFail get one string, and the existing log label "errorMsg" in onVideoLoadFail already says it is an error message. Nothing about the types or the logic needs to change. The problem is only that the names hide what the values mean.

The plan is to rename the two-argument parameters to placementId and unitId and the single-argument ones to errorMsg. The local plementId in onVideoLoadSuccess becomes loadedPlacementId. I am avoiding plain placementId for that local because placementId is now the parameter. I also want the local to read as the value prepared for the log line, apart from the placementID field. That field is the one actually passed to AdsManager.getInstance().AdsLoadStatus. The comment above it already warns that the empty-check only affects the log, so I reword it to refer to placementId instead of p0. A reader seeing placementId next to placementID needs that warning more than before.

I am not touching what gets reported. onVideoLoadSuccess still sends "1" with the placementID field, onVideoLoadFail still sends "0" with that field, and onVideoComplete still sets isPlayComplete = true. The log format strings keep their labels and spacing, so log output stays identical. I am also not switching AdsLoadStatus over to the callback's placementId. That would be a behaviour change and does not belong in a rename.

The same cleanup fits nearby code. In the IronSource wrapper, the local holding the user id fetched before initIronSource is called unityId, which should be userId. In AppActivity, the sign-in handler is called handleSignInResult1 and should be plain handleSignInResult. Its one call site in onActivityResult has to be renamed along with it. Parameter names in an @Override do not have to match the interface, so the Mintegral renames cannot break compilation. Even so, I will build to catch any leftover reference to the old local or method names.

There is no new behaviour for a test to check. The most useful check is that load success and failure still report "1" and "0" with the stored placementID, and that completion still sets the flag. A build plus a quick look at logcat while loading and playing a reward video should be enough.